The request-failure handlers in the user profile screen call getResult() on the failed request and ignore what it returns. The calls look meaningful but do nothing useful, which misleads readers. The error paths should contain only the real cleanup.

In the failure callback, each branch matches the request against mrequestUserProfile, mrequestAppProfile or mrequestUpdateUserProfile. Each branch then starts with a bare requestReceived.getResult() whose value is thrown away. After that it hides the matching progress bar and clears the stored request. The update branch also puts mNickname back to mPreviousNickname and calls switchToViewMode(). A failed request has no result worth reading here. The call is probably a leftover, and it suggests the result matters on the error path. I still need to check that getResult() is a plain getter with no side effects, such as marking the result consumed. If it were not, dropping it would change behaviour.

I'm removing the call rather than logging or inspecting the result, since nothing uses it. The same pattern exists in the main menu's app-list failure branch, so I'm cleaning that up as well. While there, I'm folding the throwaway "mailto:" variable in the feedback handler into the Uri.parse call. The rest of each branch stays the same, including the dialog behaviour described in the comments. A test should fail each of the three requests and check three things: the right progress bar hides, the stored request becomes null, and the nickname rolls back on a failed update.